The popup breaks for apps whose launcher icon is an adaptive or vector icon. Loading the icon fails, so notifications from those apps cannot be shown with their icon. Touch handling on the popup also carries state from one gesture into the next. After a swipe, a later tap can be misread, and a popup can stay swipeable when it should not be. Every app's icon should display, and each touch should start a fresh gesture.

When a notification falls back to the app icon, the code casts the result of getApplicationIcon to BitmapDrawable and calls getBitmap. Adaptive icons and vector drawables are not BitmapDrawable, so that cast throws a ClassCastException, and only NameNotFoundException is caught. I could special-case AdaptiveIconDrawable, but rendering any Drawable covers every icon type. I will create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to that bitmap and draw it through a Canvas. This swaps the BitmapDrawable import for Drawable and Canvas. A test should give the package manager an AdaptiveIconDrawable for the app, post a notification with no text, and check that the popup shows the title and that the icon ImageView has a drawable.

In onTouchEvent, ACTION_DOWN records downX from getRawX and sets swipeable to true only when exactly one notification is queued. It never sets it back to false, so a true value survives into later gestures. offsetX is not reset at touch-down either, so a tap after a drag still sees the previous drag's offset. ACTION_MOVE also reads event.getX(), which is view-relative, and subtracts a raw downX from it. I will assign swipeable directly from the size check, reset offsetX to 0 on down, and compute currentX from x, which is probably the raw coordinate already read for this event. A test should tap once, then drag with two entries queued, then tap again, and check that the queue keeps the right entry and that the second tap still opens UnlockActivity.